The start-up hooks that IconApp fills (the shortcut router activity, intent wrapper, success callback, editor ad, success-screen cards and the pre-create step) live in a class with an unclear name, inside a Google Play services package, with one-letter fields. Anyone reading IconApp, the ad code or the tests cannot tell what each hook is for. The hooks should sit in the app's own package under names that say what they do, with unchanged behaviour.

Right now IconApp assigns into u1_2's companion fields b, c, d, e, f and g_2. u1_2 sits in com.google.android.gms.internal.measurement, so it looks like library code rather than ours. On top of those fields it carries getter aliases, tActivity_ (which does b!!) and intentWrapper_, and two static helpers, m (drawable to bitmap) and h (a float clamp). I want to move the holder into the app package and rename each field after its role: routerActivity, intentWrapper, successDone, editorAd, successCards and beforeCreate. I'm keeping @JvmField on the nullable fields and lateinit on the two wrappers, so Java callers like AdsBillingTest still reach them as plain static fields.

I don't want to keep the old names as aliases, because two names for the same hook is what makes this confusing. I'm also dropping the getter aliases and the m and h helpers. That means I still need to check every caller in the project. Anything that used tActivity_ loses the non-null assertion and has to handle a null routerActivity itself. Anything that used m or h needs a direct replacement. Besides IconApp, the imports and KDoc in ShortcutAds, IconBannerFragment's null check on beforeCreate, and AdsBillingTest all have to follow. The existing tests should pin down the same things as before: the card counts and the editor ad view with ads on and off, and the interstitial run before a shortcut is created.